In the guild fight enrolment screen (MainScreen), many fields and locals have placeholder names that say nothing about what they hold. Examples are buttonA, buttonB, switchA, switchB, formatB, formatC, rect02, screen3_01, configHandler2, view3Signal and sample03. Anyone reading or changing the screen has to trace each findChild id or text id to learn what it is. That has already produced misleading names: buttonA and buttonB are Labels, not buttons. The wanted result is a screen whose names describe their roles (heats time, enroll time, enroll and unenroll controls, list versus grid, the weekday text) with behaviour left exactly as it is.

MainScreen builds its UI from a bundle by id. Child 16 and child 6 are Labels but are named buttonA and buttonB. Child 24 and child 12 are Buttons named switchA and switchB. Text 1112444 is stored in formatB and text 1112501 in formatC. The click handler makes the roles clear: control 12 calls unenrollGuildFight and control 24, once the flags check passes, calls enrollGuildFight. The update logic also shows what the labels hold. buttonB gets the time string from enrollTime in the enroll phase and from endEnrollTime in the new phase. buttonA gets formatB filled with the day level, the day and a weekday text. The names should say this directly.

I'll rename buttonA to heatsTimeLabel, because its text comes entirely from fight.heatsTime. buttonB becomes enrollTimeLabel, since it shows an enrolment-window time in both phases. switchA and switchB become enrollButton and unenrollButton, matching controls 24 and 12. formatB becomes heatsTimeFormat and formatC becomes summaryFormat, because it feeds summaryLabel. I'm leaving format, iconView, labelView, labelTwo and the startInfo locals alone. Their roles are less certain, and a wrong descriptive name is worse than a neutral one.

In the initialisation block, the list and grid setup mirror each other, so the locals should show the pairing. rect02 becomes listRect, rect03 becomes gridRect, screen3_01 becomes listTile, screen3_02 becomes gridTile, and configHandler and configHandler2 become listHandler and gridHandler. The existing comment already says handler 1 serves the list and handler 2 the grid, and that the list tile is a prototype row. view3Signal is just an alias for app.guildFight, so I'll call it fight. sample03 gets one of seven TextTable entries chosen by getDayOfWeek, so it becomes weekdayText, and its comment about types outside 1 to 7 gets the same rename. Both GuildFightCallback locals become callback. They sit in separate case blocks with their own braces, so reusing the name does not clash.

I'm renaming rather than restructuring, because nothing else should change. The enroll and new branches compute the same time twice with Marriage.createRingInfo. I'll keep that duplication, along with the order of visibility updates and the flags checks for 1 and 2, so this stays a rename only. The comment that mentions switchB under the enrolled branch, and the one tying flags 1 and 2 to switchA, need the new names or they will point at fields that no longer exist.

These fields are public, so other classes may read or write them. Before finishing I need to search the project for buttonA, buttonB, switchA, switchB, formatB and formatC on MainScreen instances and update every access. A missed one will fail to compile. That is loud but should still be caught here. Matching renames are probably happening in the related village and manor scenes, but they are independent of this file.

For verification, the build compiling cleanly is the main check. Beyond that, a test should pin the observable behaviour. In the enroll state the enrollTimeLabel text is the enrollTime string. In the new state it is the endEnrollTime string. With the guild enrolled during the enroll phase, unenrollButton visibility follows a non-zero alive. Not enrolled in the enroll phase with flags 1 or 2, enrollButton is visible and labelView hidden. The heatsTimeLabel text contains the weekday entry for the given day of week, and it stays empty for an out-of-range type.